Code that needs an empty list, such as `FlatteningCollector` resetting `pendingGroups` and `pendingExtraGroups`, goes through the opaque `yi.q_2.l` singleton and imports helpers from `yi`. Empty-list references should use the standard Kotlin empty list consistently across the project, so intent is readable and one shared type is used.

In `FlatteningCollector.b()`, variant 0 drains `owner.pendingGroups` and every other variant drains `pendingExtraGroups`. Each group's `b()` result is flattened into a fresh `ArrayList` through `CollectionsKt.m0`. Only after that is the pending list reset to `yi.q_2.l`. The name `q_2.l` is unclear. Other files pass the same value into view states, flows and defaults, and `NetworkUtils.flowWithContext` even types a parameter as `yi.q_2`. I want one readable empty list, so I switch to `kotlin.collections.EmptyList.INSTANCE`. I also take `CollectionsKt` from `collections`, as `CocktailCustom` already does. I still need to check that `collections.CollectionsKt` provides `m0` with the same flatten-into-list behaviour.

The ordering stays as it is. The reset happens after the loop, so a throwing group still leaves the pending list untouched. Any other file typed against `q_2` has to change at the same time, `flowWithContext` included. A test should check that both variants return the concatenated groups and leave the matching field equal to `EmptyList.INSTANCE`. It should also check that when a group throws, the field keeps its old list.